The private chat fails silently. When a text or image cannot be sent, for example with no network, nothing tells the user. Picking several images from the gallery sends none of them, because only a single pick is read. In the inbox, tapping a bracketed link whose text is not a post id crashes the app. An inbox body that has a stray "]" before the real link may mark the wrong text as the link. Leaving the "change expert" screen while its request is still running can let the late answer act on a screen that is gone. Sending should report failures, handle multi-picks and bad links cleanly, and ignore answers for screens that have closed.

Today showToast in PrivateMessageFragment has an empty body. Any failure the chat presenter reports through it never reaches the user. onActivityResult for request code 100 reads only data.getData(), but a gallery that allows several picks returns them as clip data. In that case the guard on getData() is false and nothing is sent. In InboxFragment, onLinkClick passes the link text straight to Integer.valueOf, so text that is not a post id throws NumberFormatException. By then the progress dialog is already showing. The fixes go in those classes. My part here is the chat test class, which has to pin each of these behaviours down.

For text sending, I extend the existing send test. After the two successful messages I switch AppDriver.offline(true), send one more, settle, and expect the latest toast to read "ارسال پیام انجام نشد". I expect that message to come from the presenter's failure path through showToast. It is worth checking which exact string the presenter passes.

For images, pickImage needs to answer the picker with more than one file. I give it a count. A count of one keeps the old form, the Uri set as the intent's data, so existing callers behave the same once they pass 1. A larger count builds ClipData, starting with newRawUri and then addItem for each further file, because that is how a picker returns several images. I put the data and clip branches in the helper rather than writing a separate helper, so the layout pass after receiveResult stays in one place. The upload test then picks two images and waits until the conversation holds three messages. It takes the adapter's item count, goes offline, picks one more, and expects the same failure toast. The adapter count must not grow, because a failed upload should not leave a phantom bubble in the list. The other caller of pickImage, the menu test, just passes 1.

For the inbox, I add a test whose body is "جواب ] سوال [خواب نوزاد]". The closing bracket comes first, which is the trap for a naive search for "]" before "[". The first ClickableSpan must cover exactly "[خواب نوزاد]". Calling onClick on it must give the toast "لینک نامعتبر است". ShadowDialog.getLatestDialog() must no longer be showing, which proves showToast dismissed the progress dialog and the app did not crash. How the adapter finds the bracket pair still needs a look. If it pairs brackets wrongly, this test will show it.

For the change-expert flow, after the first successful request I open the dialog again and pick an item. Then, holding the server's monitor, I press the positive button, idle the main looper and press back. This probably works because the test server answers under its own lock, so the request is still in flight when the screen leaves. After settling, the shown fragment must not be MyExpert, and shownToastCount must equal its earlier value. The late answer must neither toast nor bring the screen back. The same pattern is used for ContactActivity, which is destroyed mid-send. Callbacks probably have to check that their view is still attached before acting.

Imports follow from this: ClipData for the picker result and ShadowDialog for the progress dialog check. Edge cases I keep in mind are a null getData() with null clip data, where nothing is sent, and a null exception message in the catch, which the fragment now logs with a string prefix.